The card reader class that drives Bluetooth and audio devices has fallen behind the shared helpers it uses. The hex-dump and status-byte formatting utilities, the parser's status constants and device-info step, and the packet builder's read-device-info command and key-packet builder have been renamed or moved elsewhere. As a result the class no longer builds. I want it working again against the current helper APIs with unchanged behaviour. Exchanged data should still be logged as hex, and error paths should still set the same status and fire the same callbacks. Reading device info and sending key commands should work as before.

Right now the reader calls into helpers that have moved on. It logs every exchanged buffer through `HexUtil.formatBytes` and logs status bytes through `HexUtil.formatByte`. It stamps error results with `CardResponseParser.STATUS_CHECKSUM_ERROR`, `STATUS_TIMEOUT` and `STATUS_USER_ABORT`. It sends `PacketBuilder.cmdReadDeviceInfo`, post-processes the reply with `responseParser.parseDeviceInfo`, and builds the key packet with `PacketBuilder.buildTlvPacket`. The surrounding refactor in other files has renamed or relocated these. Every one of these call sites is now a dangling reference, and the class stops compiling.

The fix is a mechanical realignment, not new behaviour. The hex dumps in `onData`, in `exchangeData` and in `readDeviceInfo` move to the hex-string helper, keeping the same offset-0, full-length arguments. The status-byte log lines in the checksum, timeout, user-abort and bad-response paths move to the helper that renders a status byte as text. The read-device-info command now lives in the session package's command builder, so I import that builder and take the constant from there. I leave `PacketBuilder` in place for the key packet, under its new tagged-packet name, with the same mode, modulus, exponent and oid arguments.

For the error statuses I use the unqualified `errChecksum`, `errNoResponse` and `errUserAbort` values rather than reaching back into the parser class. I still need to confirm where those are declared and that each holds the same byte the old parser constant did. If "no response" is not the same value as the old timeout status, callers comparing `version` would quietly change behaviour. The handlers otherwise stay as they are. The checksum path still calls `callback.onError(2, "数据校验和错误")`, and both the timeout and user-abort paths still call `callback.onTimeout()`.

The one spot that deserves more than a rename check is `readDeviceInfo`. The parser's follow-up step is now called `parsePsamInfo`. It is still invoked only when `result.buffer1` is non-null, after `parseResponse`. I need to look at that method and confirm it reads `buffer1` the same way the old device-info parse did and fills the same fields. Otherwise callers of `readDeviceInfo` would get differently populated data. I am also keeping the existing fall-through to `handleChecksumError` when no data comes back, and the 5000 ms timeout.

There are a few more things to check around the edges. The status formatter must accept whatever type `version` is, and it must not throw on unexpected values, since it runs on error paths. The hex formatter must handle zero-length arrays, because `onData` passes whatever arrives. I also need to make sure no remaining reference to `formatBytes`, `formatByte` or the old `PacketBuilder` command constant survives elsewhere in this class.

A test should pin down several things. Each error handler should set `version` to the expected status byte and fire the right callback: `onError` with code 2 for a checksum failure, and `onTimeout` for both timeout and user abort. `readDeviceInfo` should send exactly the device-info command bytes and return parsed info when `buffer1` is present. `sendKeyCommand` should write the same packet bytes as before for a fixed modulus, exponent and oid. A simple check that the logged hex for a known buffer matches the expected string would catch a formatter swap that changes output.